Several classes carry explicit casts that do nothing. Examples are casting getObjectData() to the type it already returns, casting generateParameters results back to their own UIParams type, and casting Strings obtained from typed maps, LiveData or adapters. These casts clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour, so the code reads clearly and the warning list stays useful.

In this indicator, getObjectData() already returns the DropdownOptionDisplay the class is parameterised with. So both the null fallback after getDropdownOptionValue and the lookup of getValues().get(position) in onItemSelected cast to a type they already have. Likewise, getUIParameters casts the result of CatalogOptionsUIParams().generateParameters(pSectionId) to CatalogOptionsUIParams. That only compiles without the cast if generateParameters is declared to return the concrete subtype, probably through a generic or covariant return, and I need to confirm that before dropping it. Removing these casts changes nothing at runtime. The null check, the captured selection and the case-insensitive comparison all stay as they are.

The same cleanup applies in other places. These include the similar-item and search indicators, the slideshow cell, the bag fragment's order_id lookup, BagAPIManager's cart id, GBProfileDropdown's adapter items, and an int cast on getMeasuredHeight. In each case I have to check that the declared type already matches, because the compiler is the real test here. The existing behaviour tests should pass unchanged, and no new test is needed beyond a clean build with no new warnings.